The API progress event type that screens subscribe to on the event bus has a cryptic name, `jf`, so subscriptions like the expert list's pull-to-refresh handlers are hard to read. It should get a descriptive name used consistently by every subscriber, with behaviour unchanged.

In ExpertListFragment, initEventObserver registers two EventBus handlers keyed on `jf::class`, one for "api_tag_expert_list" and one for "api_tag_search_expert_list". Each only sets `srlExperts.isRefreshing` to false. The name `jf` says nothing about what the event carries. I am renaming the type to ApiConfig. Its field `i`, which SubMentionFragment reads, becomes hideProgress. The two registrations here stay the same apart from the class reference, and so does the comment explaining why neither one reloads.

I could add a typealias and leave the callers alone. That would keep two names for one type, so I update every subscriber's import and class literal instead. These include BaseActivity's untagged registration, the counseling, conversation, support and test-list fragments, and other files. The bus probably matches subscribers by class, so a site left pointing at a stale type would silently stop getting events. Every reference has to change together. A check should confirm that after an expert list load or a search, the spinner still stops.